Several enums, VodGenreFilter among them, build their genre term lists and their entries collection through helper types with unclear names (f_2, t, a_2, d_2). getEntries() returns an unclear type, and callers have to cast it to other unclear types before they can use it. I want these enums to use the ordinary Kotlin standard-library collection and enum-entries types. The code should read plainly, getEntries() should return a type callers recognise, and behaviour must not change: the same terms, an empty list for All, and entries in declaration order.

VodGenreFilter gives each constant a label and a list of lowercase substrings. Multi-term filters build their list with f_2.M over a String array. Single-term filters use f_2.L. All takes t.m, which the comment on All says is an empty term list, so All adds no genre condition. $ENTRIES is built once by d_2.p(values()) and typed as a_2, and getEntries() returns it. Because the names give no hint of what these helpers are, anyone reading the filter has to guess whether f_2.M keeps order or whether t.m is really empty. Callers of getEntries() inherit the same opacity. PlayerDisplayMode.next() casts the entries to xa.a_2 to get size() and to db.b_2 to call get(i).

I plan to use the standard types directly. emptyList() replaces t.m, CollectionsKt.listOf replaces both the array form and the single-element form, and EnumEntriesKt.enumEntries(values()) supplies $ENTRIES, typed and returned as EnumEntries. I could switch to Java's List.of or Arrays.asList for the terms. However, the entries type is a Kotlin one either way, and the code already leans on the Kotlin runtime, so staying with CollectionsKt keeps everything consistent. Passing the String arrays straight to listOf works because the vararg overload takes an array, and the one-argument overload covers Drama, Crime, Romance, Fantasy and Reality.

The terms themselves have to stay exactly as they are. That includes the spelling variants for SciFi ("sci-fi", "sci fi", "science fiction", "scifi") and the plural "sports". All must remain an empty list, or it would start filtering. Entries are still built from values(), so declaration order holds, and the SportsReminderMode comment relies on that order.

The same swap applies to the other enums that expose getEntries(): the domain enums, the two Sports enums, and PlayerDisplayMode. In PlayerDisplayMode, next() needs its casts pointed at kotlin.collections.AbstractCollection and AbstractList so the wrap-around modulo still works. Any other caller that casts getEntries() to a_2 or a related type still needs a look and will probably need the same update. Tests should check that getEntries() equals values() in order for a few enums, that All's terms are empty, that each filter's terms match the expected strings in order, and that PlayerDisplayMode.next() cycles Normal, Zoom, Fill and back to Normal.